The publish-scope user selection screens pass bare numbers (97 and 98) as request codes when they open child screens for a result, and then match those same numbers again in onFragmentResult. Comments have to explain what the numbers mean, and the result handler only works if every call site keeps using exactly the same literal. These request codes should have named, shared definitions used wherever they are sent and checked. The behaviour stays exactly the same, but the intent becomes readable and the sending and checking sides cannot quietly drift apart.

Right now PublishUsersSelectFragment opens its confirmation screen with pushFragmentForResult using 97, and opens its screen for choosing from a past post's publish list using 98. In onFragmentResult, on Activity.RESULT_OK, it checks whether requestCode is 97 or 98, and in either case forwards KEY_SELECT_LIST and closes. A comment has to explain that the two codes are handled together. PublishScopeCustomizedListFragment does the same thing with 97 in onItemClick, and its result switch has a `case 97` with a comment saying it matches the onItemClick code. The numbers mean nothing unless you read those comments, and a mistyped literal on either side would make the result disappear without any error.

I'm adding named constants to the existing IntentConst class in the constants package, which both fragments already import or can import: REQUEST_CODE_CONFIRM for 97 and REQUEST_CODE_SELECT_FROM_HISTORY for 98. They have to be compile-time constants, static final int, because PublishScopeCustomizedListFragment uses one as a switch case label. I could instead use private constants in each fragment. I'm not doing that because the same code is used in two fragments, so one shared definition is the better fit. I'll keep the values at 97 and 98, so nothing changes at runtime, and update the comments to use the names.

Before adding the constants, I need to check that IntentConst doesn't already define these names, and that it doesn't already use 97 or 98 for another meaning that could be confused with them. I should also search the project for other places that pass or compare the literals 97 or 98 as request codes and switch them over too. There is no new logic to test, but a manual or instrumented check should confirm that returning RESULT_OK from both child screens still forwards the selection and closes PublishUsersSelectFragment, and that selecting a customized list entry still gets its result back.